The local variables in the alarm screen's binding code have names that do not match what they hold, which makes the weekday mapping hard to check. The unboxed value for updays index 0 sits in a variable numbered 6, index 1 in one numbered 7, and index 6 in one numbered 8, while indices 2 to 5 line up. Anyone reviewing which of up1 to up7 reflects which day has to trace every assignment by hand. The names should say plainly which vm property and list index each holds, in the same lower-camel style as the other screens, with no change in behaviour.

The binding method reads mVm into a local, fetches getUpdays() when the vm is non-null, and, when the list is non-null, reads indices 0 through 6 into seven Boolean locals. Each value then goes through ViewDataBinding.safeUnbox into a boolean, and the seven booleans are passed to DatabindingAdapter.setViewSelector for up1 to up7. Today up1 gets index 0, up2 index 1, and so on up to up7 with index 6. The behaviour is right. The trouble is only in the names.

The Boolean locals are numbered by index, so Vm0Getin0 is get(0). The unboxed booleans are not. Vm0GetinSafeUnboxVm0Getin6 holds the unboxed get(0), Vm0GetinSafeUnboxVm0Getin7 holds get(1), and Vm0GetinSafeUnboxVm0Getin8 holds get(6). Suffixes 2 to 5 match their indices. There is no boolean with suffix 0 or 1, and there is an 8 although the list has no index 8. A reader checking the setViewSelector calls sees up1 fed a value suffixed 6, up7 one suffixed 8, and up3 to up6 fed suffixes 2 to 5. That looks like a wiring bug until every assignment is traced. The capitalised Vm local also differs from the lower-case vm used in the withdraw binding.

I will rename every local after the expression it holds. The vm local becomes lower-case, the list becomes a name for vm.updays, and each Boolean and unboxed boolean carries the index it came from. That way the number in the name always matches the get() argument, and up1 reads from index 0, up2 from index 1, up to up7 from index 6, all on the face of the call. The names are long, but each says where the value came from, which is what a reviewer needs. I could instead fold the seven reads into a loop or an array. That would change the method's shape for the sake of names. Comments alone would leave misleading identifiers in place. A straight rename keeps every statement, order and dirty-flag check as it is, so the method behaves the same and is easy to compare.

Edge cases stay as they are, and I want to keep it that way. A null vm or a null updays list leaves all seven Booleans null, and safeUnbox turns each into false, so every selector is cleared. A non-null list needs at least seven entries, or get throws IndexOutOfBoundsException. The null check, the read order (3, 4, 5, 6, 0, 1, 2) and the 0x3L flag tests all carry over. The existing comments already describe vm.updays and its indices, so they still fit.

The same cleanup belongs in the related bindings so the style is the same across screens. In the password binding, Vmissepw and VmIssepw differ only by one capital letter, yet one is issepw and the other its negation. It is easy to mix them up, so they get names that make the negation clear, and the other locals there go lower-case too. In the withdraw binding, the local that holds vm.money has an unclear name and should be named for the money value. Both are pure renames with no change to adapter calls.

A test should pin down the mapping for each position. Binding a list of seven values with true at only one index should select only the matching view, so true at index 0 selects up1 alone and true at index 6 selects up7 alone. A null vm and a null updays list should leave all seven views unselected. For the password screen, issepw true should still give setPassword(false) with seepw selected.